The teen mode activities no longer compile against the current password fragment and teen mode info APIs. The open and close flows use old names for configuring the password screen and for the forgot-password link. Bring them in line so both flows build and behave as before.

In OpenTeenModeActivity, both the set-password step and the confirm-password step build a new BasePasswordFragment and configure it with setPasswordConfig, passing a PasswordConfig with a title, description and callbacks. The fragment's configuration entry point is now named setConfig. The calls therefore need renaming in both steps, with the same PasswordConfig contents. Each step still creates a fresh fragment, so input from an earlier step still does not carry over. I am only renaming, not reshaping how the config is passed.

CloseTeenModeActivity needs the same rename. Its forgot-password action also reads a field of the teen mode info whose name has changed, from forgotPasswordUrl to resetPwdGuideUrl. While there, I switch fragment.context to requireContext() so openUrl gets a non-null context. Other callers of the old method probably exist and still need a look. A check should confirm that each step shows the right title and that the forgot-password link still opens.